The diet-plan data helpers are called as free functions that take the Realm instance as their first argument, which reads awkwardly next to the presenters' own realm. Callers should query through the realm directly instead. The diet plan screen should also cope with there being no current plan.

Right now DayDietPlanPresenter calls getAllCompletedDaysByDietPlanId(realm, dietPlanId), getDayDietPlanById(realm, …), getCompletedDayDietPlanBy(realm, dayId) and saveCompletedDayDietPlan(realm, completedDay). Each one threads realm through by hand. I want these helpers to be Kotlin extensions on Realm, so that the presenter writes realm.getDayDietPlanById(dayId) and so on. I could wrap them in a repository class, but that adds an object to build and inject. Extensions keep the existing names and what each call does, and the only thing that moves is the receiver. In this presenter nothing else should change. The lookups still run once, at construction. maxOrderCompletedDay still drops null orders and falls back to 0.

The helper definitions change, and so does every caller. DietPlanInfoPresenter should use realm rather than getRealm(). DietPlanPresenter calls .first() on getActualDietsPlans(), which probably throws when the list is empty, even though its comment treats the plan as nullable. Switching to firstOrNull() matches that comment. A test should check that the max completed order is computed as before, that saving a completed day still writes the record, and that an empty plan list no longer throws.